When the app's speech server setting points at a gateway that cannot be reached or refuses the login, speech cannot be relied on to fail visibly today. It should show the usual speech error alert when the user starts speech on an article, so a bad setting is noticed instead of failing silently.

At the moment, CloudServicesImpl.connect() never talks to a gateway. On the main thread handler it makes up a session id and flips the state straight to CONNECTED, and it logs the host and port it was given. So a wrong gateway or a missing app key still counts as a successful connection. Nothing downstream, including the article screen's speech menu, ever gets a connection error to show. I want connect() to go through the NMSP client's Manager with the gateway address, app id and key. Once the gateway refuses, the state goes back to DISCONNECTED and a refused flag is set. Queued transactions then end with the connection error their command gets, and a later connect() tries again. A failed connection should not leave transactions hanging in the queue.

Tests need to pin this at both ends. At the cloud level, an unreachable host and an empty key should each end a transaction with TYPE_CONNECTION and leave the state DISCONNECTED. In the app, I can enable speech, set PREF_APP_SPEECH_SERVER_STRING to an nmsp URL with an invalid gateway, open an article and tap menu_speech. The latest alert should then show Article_Speech_Alert_Error_Text.